The tier pager shows wrong content in three cases. On devices with a Turkish-style locale, some tier names do not match any case once upper-cased, so those pages show stale views from a recycled row. When a user has enough points for the next tier, the "advanced" message appears but does not name the tier. The Platinum progress bar is not scaled to Platinum's required points. Each page should show correct, tier-specific content whatever the device locale.

The adapter picks a branch with `tier.getName().toUpperCase()`, which uses the default locale. Under a Turkish locale, a lower-case "i" upper-cases to a dotted capital I, so a name like "silver" or "platinum" would not match "SILVER" or "PLATINUM". It would fall through, and because holders are recycled, the views would keep the previous row's state. The names are fixed identifiers, not user text, so I'll pass `Locale.ROOT`. That keeps the matching stable and avoids adding a separate name comparison. In the branch that reveals `advancedText` when `getCurrentTierPoints()` reaches the next tier's `getPointNeeded()`, the text is never set. It keeps whatever the layout or a recycled holder left there. I'll set it to "You've advanced to" plus the same `tierName` the "more orders" message uses, with a newline in the same style.

The Platinum case sets progress but never the max. The bar keeps the max left by a recycled holder, or the widget default, so its fill means nothing. I'll set the max to `tiers.get(position).getPointNeeded()` before setting progress. Platinum is probably last, so it can't read `position + 1` the way the other cases do. Tests should check that a lower-case "platinum" or "silver" matches its case under a Turkish default locale. They should also check the advanced message text when the point threshold is met, and the Platinum bar's max after the holder was bound to another tier.